The test that checks generated R resource IDs handles the package byte and the type byte with separate masks and assertions, which makes it longer and harder to read than it needs to be. I want a shorter test that still checks the package, the type grouping and ID uniqueness.

Right now, for each nested class of R, the test asserts that the class has fields. It takes the type byte from bits 16–23 of the first field and checks that no other class uses it. Then, for every field, it checks that the top byte is 0x7f, that the type byte matches, and that the ID is unique, building a "Type.field" label for each message. All of this is one idea split into three checks: every ID in a class must share the same upper 16 bits, and those bits must begin with 0x7f. I'll shift the first field's value right by 16 and use that as the single expected value. Its high byte must be 0x7f. It goes into the types set, and each field's id >> 16 must equal it. Putting the whole package-and-type value in the set is just as strict, because the package is fixed at 0x7f anyway.

Since the values all start with 0x7f, they are positive, so an arithmetic shift is fine here and the unsigned shift isn't needed. The fields.length > 0 assertion goes away. An empty nested class would then fail with an index exception instead of a labelled assertion, which is probably acceptable because every generated R type has at least one entry. For messages, type.getName() and field.getName() give enough context. The final check that there are exactly 7 types stays as it is. The test should still catch a wrong package, mixed types within one class, a type shared between classes, and duplicate IDs.